The banner click listener also serves as a document walker that gathers page text into a StringBuilder, but it depends on an unclear visitor interface and helper. It should behave as an ordinary jsoup node visitor that collects text and turns br tags into line breaks, so it stays readable and maintainable.

Right now BannerClickListener implements OnBannerListener together with an unclear interface hg.f_2, overriding a and b. Its a method passes each fg.l_2 node and the target, cast to StringBuilder, to fg.h.I. Probably that helper appends node text, but nothing in its name says what it does, and anyone reading the class has to chase it down. Related files are moving the same way, replacing opaque helper calls with direct library calls or plain string building. So I'll implement org.jsoup.select.NodeVisitor with head and tail, and do the work inline in head.

In head, a TextNode appends its wholeText, which keeps the original whitespace rather than normalizing it, and a node for which nameIs("br") holds appends "\n". Every other node adds nothing. tail stays empty, so closing block elements such as p add no separator. The cast to StringBuilder still throws ClassCastException for any other target, but only when a TextNode or br node is visited, since other nodes are never cast. A test should walk a parsed fragment containing text and br elements, then check that the builder holds the exact text with a newline at each br and nothing extra from other elements.